Document loading and preference reading catch an opaque parse-error type, `b.b.a.b_2`, instead of the standard SAX exception. The parser now throws `SAXException`, so these handlers should catch it. Validation problems must still show the "TroubleValidatingFile" error, and a bad prefs file must still fall back to the default preferences.

At present `loadDocument` catches `b_2` and logs "SAX Error" before calling showError with "TroubleValidatingFile". The prefs-loading path catches `b_2` and falls back to `initDefaultPrefs()`. The parsing method `s.a(...)` is changing to declare and throw `SAXException`, and `SAXParseException` for positional errors. Once that happens, `b_2` is no longer what arrives here. The compiler will probably reject catching a checked type that nothing in the try block throws. So I replace the import with `org.xml.sax.SAXException` and catch that in both places. I am not wrapping or translating into another custom type.

Because `SAXParseException` is a subclass, catching `SAXException` still covers the line and column errors. The message keeps the line and column formatting done in `s`. The handlers' bodies stay as they are. Other callers of `s.a` or `b_2` elsewhere in the project still need a look. A test should feed a malformed document and confirm the "TroubleValidatingFile" path. It should also confirm that a corrupt prefs file leads to the default preferences being set up.